ColorTheme builds its accent palette table and picks its gradient pair through helpers with unclear names such as Y.n_2.Z, Y.n_2.b0, Y.n_2.Y and a pair type X.a_2 with fields a and b. Nobody can tell what these do by reading the code. The rest of the UI layer is moving to a shared two-value pair and the standard Kotlin map helpers. This class should do the same so that it reads clearly and stays consistent with its neighbours. Palette lookup, the violet fallback for an unknown or null accent, the fixed pair used when z is set, and the resulting gradient colours must stay exactly as they are.

Right now the static initializer creates a LinkedHashMap sized by Y.n_2.Z(6). It then hands an array of six X.a_2 entries, each name mapped to an X.a_2 of two longs, to Y.n_2.b0 together with the map, which presumably fills it. The constructor looks up the accent in PALETTES. If z is set it uses a fixed pair instead, and if the lookup returns null it falls back through Y.n_2.Y(map, "violet"). Finally it narrows pair.a and pair.b to int. None of those names explain what they do, and other files in this area are already switching to app.util.Pair and kotlin.collections.MapsKt.

I'll use the same shapes the neighbouring code uses. The capacity comes from MapsKt.mapCapacity(6), and the fallback uses MapsKt.getValue(map, "violet"), which throws if the key is missing. Violet is always inserted, so it never will. I won't use a bulk-put helper. Instead I'll loop over the Pair array and put first→second, which is what the other static tables now do. The loop runs in array order, so LinkedHashMap insertion order stays violet, ocean, sunset, emerald, rose, gold. The nested value pairs become Pair, and the reads use .first and .second.

The edge cases carry over without change. A null or unknown accent still falls back to violet. When z is set, the fixed pair 4289222135L/4293675161L is still used and the accent is ignored. The (int) narrowing of each long still produces the signed ARGB value. The raw-typed map and the casts remain, so the behaviour depends only on Pair keeping the same order as before: the gradient start first, the gradient end second. That matches how a and b were read.

Other call sites that still build or read X.a_2 or the Y.n_2 helpers probably need the same treatment, and that still needs a look. A test should pin down a few things for both values of z. It should check gradientStart and gradientEnd for every palette name, for an unknown accent and for null, which should both give violet. It should also check that PALETTES keeps its six keys in their original order.